The Robolectric journey tests, such as the J18 active-devices test, fail silently when something breaks on a background thread. The exception never reaches the test output, so a failing or hanging test gives no clue why. Each test class should surface those background errors in its log, so failures can be diagnosed.

ActiveDeviceTest signs in a new account, drives the screens and then waits with idleUntil for state that background work produces. When that work throws, the error is probably swallowed by a coroutine or thread handler. The test then either times out in idleUntil with only its own message ("…not shown" and the like) or fails on an assertion, with no trace of the real cause. The sibling journey tests (InviteTest, the profile tests, AccountDeleteTest and the new FamilySharingTest) have the same gap. They all need the same hook: a shared helper, printBackgroundErrors, in the test-support package next to idleUntil and stubCall.

I install it from a companion @JvmStatic @BeforeClass, so it runs once per class and before any activity or app code starts. Doing it in @Before would reinstall it for every test. A JUnit rule would need more wiring than a single call. The helper itself probably needs a look, to check that it only prints and does not rethrow, so tests keep their current outcomes.